BlurTask is written against in-house `compose.Disposable` and `coroutines` types, and against old `BlurViewManager` member names. The rest of the blur code now talks to the real Compose runtime, kotlinx.coroutines and the renamed manager API. BlurTask should fit that same API so it keeps working as a dispose result, releasing listeners and scopes.

BlurTask is a small disposable whose `kind` chooses what `dispose()` releases. Kind 0 casts `target` to `BlurViewManager.BlurListener` and removes it from the manager's listener set. Any other kind casts `target` to a `CoroutineScope` and cancels it through `ScopeLauncher.cancel`. The composable side now uses `listeners`, `enabled`, `blurredBitmap`, `cropRect` and `onBlurComplete`, and `blurListeners` is gone. So this class has to move with it. It has to implement `androidx.compose.runtime.DisposableEffectResult`, which BlurOverlay's `onDispose` path expects. It has to cancel through `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)` rather than the old launcher helper.

I keep the kind switch and the unchecked casts as they are. A mismatched target still throws ClassCastException, and that stays documented. Changing the dispatch here isn't needed to fit the new API. Passing null as the cancellation cause matches the current behaviour. Anything else that still references `blurListeners` or the old packages probably needs a look too. A test should check two things. Disposing a kind-0 task takes the listener out of `BlurViewManager.getInstance().listeners`. Disposing any other kind leaves the scope inactive.